ZalririxTraveller stops building whenever the Traveller model gets a new subtype, and it also needs to follow Person's renamed birth-date parameter. Any Traveller type without a specific first-name mapping should simply get an empty first name, so that model changes no longer break this class.

Right now the firstName `when` lists each Traveller subtype explicitly. User gives its own first name, Bike and Dog give resource strings, OneTime gives "", and a null result becomes "" through `orEmpty()`. The doc comment says plainly that there is no else branch, so each new subtype needs its own branch. Because the `when` is used as a value, it has to be exhaustive, so it probably fails to compile as soon as Traveller gains a subtype or is no longer sealed. I will add an `else -> null` branch. The existing `orEmpty()` then turns that into "", so I don't need to repeat the empty-string default.

The doc comment needs rewording to describe the new fallback. The Person constructor argument changes from `dateOfBirth` to `birthday`, probably because of a rename in Person. The lastName `when` and anything else that matches on Traveller still need a look for the same exhaustiveness problem. A test should check that a traveller type with no branch gets an empty first name, that the existing types keep their names, and that `longDate` ends up in Person's `birthday`.